The country picker's adapter class carries a stray suffix (PickAdapterOrange), part of a wider set of oddly suffixed class names across the app. The adapter should go by the plain name PickAdapter, and every place that references it should still compile and behave as before.

In SearchTextWatcher2, the activity-filtering role (kind 0) keeps the adapter in the untyped `target` field. It casts `target` to PickAdapterOrange before calling setData with the filtered CountrySeed list. The constructor also takes a PickAdapterOrange. Once the adapter class is renamed to PickAdapter, both of these references have to follow, or the file won't compile. PickActivityOrange builds the adapter and passes it in, so its import and construction change the same way. I'm leaving PickActivityOrange's own name alone, since only the adapter is being renamed here.

This is a pure rename, with no behaviour change. The cast stays, because `target` is shared across the watcher's other roles. A typed field would be a larger refactor. The other suffixed classes, such as RoomHotFragmentBanana and the find adapters, are renamed in step in other files. A test should confirm that typing in the picker's search box still filters the list and hands the result to the adapter.